Several screens reach for state and tree helpers through one shared factory, but it lacks some things they now need. They need a fresh parent job for a coroutine scope. They need an outlined text field that works with a text field value (text plus selection) instead of a plain string, with typing reported back as a value. They also need to read the window insets and the screen theme (keyboard insets and shape) from the composition. Without these, each caller wires the pieces itself or cannot compile. The factory should offer all of them, and its header comment should say so.

Today StateFactory makes mutable state (a StateHolder or a StateMap), keeps a remembered state up to date, and handles text units, screen checks and the registerProvider/unregisterProvider tree walks. It has no way to make a scope's parent job and no text field entry point. Reading composition locals such as WindowInsetSet.LOCAL or ScreenTheme.LOCAL means calling composer.consume and casting at every site. Callers that work with a Bounds text field value, where the field's text sits in annotatedText, have only Inputs.outlinedTextField. That takes a plain String and reports plain text back.

The text field is the delicate part. I adapt rather than duplicate. I pass value.annotatedText.text down, and I wrap the string callback so onValueChange receives a new Bounds whose selection is a collapsed range at the text's end, built with TextRanges.range(length, length) and the trailing 4. Writing a second field that tracks selection itself would duplicate Inputs for little gain. The cost is that the caller's selection is dropped on every keystroke and the cursor jumps to the end. I accept that and note it in the doc comment.

The argument mapping needs care. Bit 3 of the defaults mask (value 8) means the caller left enabled at its default, so I treat it as enabled. The style parameter is not forwarded, so Inputs gets null there. Inputs orders label, placeholder and prefix differently from this signature, so I pass them in its order. I forward changed and changed1 untouched and give Inputs a defaults of 0, because I now supply every argument myself. The createJob helper just returns a new ParentJob. For insets I add both insets and a windowInsets alias, since callers probably use both names. The theme accessor consumes ScreenTheme.LOCAL the same way. I also reword the header comment so it mentions the parent job.

A test should check these points. Typing "abc" yields a Bounds holding "abc" with the cursor at 3. A defaults mask with bit 3 set enables a field whose enabled flag is false. Label and prefix reach the right slots in Inputs. Both inset accessors return the composition's WindowInsetSet.